Several parameters in the messaging and draft-storage code have meaningless names: `text2` in the chat message builder, and `i`, `i1`, `s` and `uuid` in the draft/repository layer. Readers cannot tell what each argument means without tracing every caller, which invites mixed-up arguments. Rename them to describe their meaning, with no change in behavior.

In `MessagesSender`, `buildMessage` takes a `text2` parameter that is used only to decide whether to attach a workflow reply and to set that reply's text. The condition is a non-null workflow together with a non-null option or `text2`. The caller that sends a workflow reply passes its free `text` into it and afterwards overwrites `message.text` with the option's text, or the free text. The name hides that this value is the reply text, so I rename it to `replyText`. The caller already uses a named argument, so I update that call site too. The null checks and the order of `.text(...)` and `.optionId(...)` stay exactly as they are.

The same cleanup goes through the draft layer. `RoomRepository` and `ChatDraftManager` use positional names like `i`, `i1` and `s`, which become `articleId`, `draftId`, `chatId` and `text`. `saveChat`'s `uuid` becomes `text`, since that value becomes the `DDraftMessage` text. This is a pure rename. The main risk is any other named-argument call to `buildMessage(text2 = ...)` or to the renamed draft methods, which would fail to compile, so I still need to search for them. Existing tests should pass unchanged. One worth keeping pins down that a reply is built when there is a workflow with text but no option.